The public static helper in CategoryListAdapter that looks up a drawable's id by name is spelled getResourseId, and its parameter is resourseString. Anyone searching for or calling it has to know the misspelling. The helper should be correctly spelled and its parameter clearly named, with lookup behaviour unchanged.

Today getResourseId takes a string and asks the context's resources for a "drawable" identifier in the app package. It returns 0 when no drawable has that name. The adapter calls it with the lowercased category name to set each item's background. The only problem is the name. The method is misspelled, and "resourseString" says nothing about what the string holds. I'm renaming the method to getResourceId and the parameter to resourceName. The body, including the getIdentifier call and its 0-on-miss result, stays exactly as it is.

The method is public static, so it can be called from outside this class. Other callers probably exist and must be renamed at the same time, or the build breaks, so I'll search the project for getResourseId. I'm leaving the local resource_id as it is. The same cleanup is happening in neighbouring classes, so this fits that pass. A test only needs to confirm that a known drawable name still resolves to a non-zero id and an unknown name still returns 0.